When the favourites screen is closed, for example by tapping back to return home, some of its textures are never freed. Every visit to the screen then leaks GPU memory. All textures the layer holds should be released when it leaves.

Today `destory()` in FavoriteLayer calls `super.destory()` and then hands only `cache` to `mTextureManagerUtil.recycle(cache, true)`. The separate `cacheList` field is declared without an initializer, so it stays null until some other code assigns it, and nothing recycles it on teardown. Whatever textures end up in it probably outlive the layer. A test can check this with the back button's texture: after tapping back from an empty favourites screen, that texture's private `released` flag should be true. That test relies on the back button's texture being freed.

I could add a null check and recycle only when `cacheList` is set. Initializing the field to an empty ArrayList, as `cache` already is, is simpler and matches the existing style. It also means `recycle` always gets a list, so teardown on an empty screen doesn't risk a null. I still need to look at where `cacheList` is filled. If code replaces the list instead of appending to it, the final list is what gets recycled, and an earlier one could still leak.